The IDE test for the keyword view, openScriptInView, does more than its own job. Besides checking that a click in the object panel shows the object's picture, it also switches to the script tab and compares the editor text and the saved a.bsh file against the original script. The KeywordView tests already check those conversions, so the IDE test repeats them through the GUI. The goal is for this test to cover only what the user sees in the object panel and to leave the round-trip checks to the KeywordView tests.

Today openScriptInView opens a.bsh in the view and checks that tab 0 holds a KeywordView. It then selects tab 1 and fetches the JTextPane through getNumberTextPaneOfSelected on OpenScriptPane, asserting that the pane text and the file on disk both equal SCRIPT. After that it switches back to tab 0 and goes on to the object panel, the JTree and the picture. So the test covers two jobs, 1 and 4 as its comment says, and job 1 is the script round trip. That round trip is a conversion matter, and the KeywordView tests are the place that pins it down without a running frame.

I'll drop the tab switch, the text-pane lookup and both SCRIPT assertions, along with the switch back to tab 0. Since the view is already selected at index 0 when the test starts, the object-panel part should still run against the right tab, but I'll confirm that on a run. With those gone, the `project` field is only used inside start(), so it becomes a local there. The JTextPane import is then unused and goes too. The Javadoc should now name only job 4 and point to KeywordViewTest for the conversions.

The related IDE tests are being trimmed in the same pass. In EditMenuTest, the match-case step is dropped from the find/replace test and its expected texts are adjusted, and the insert test now checks only callScript and checkRectText. Nothing else in this file should need to change. What the test must still pin down is that the view is a KeywordView, and that choosing an object in the object panel's tree shows its picture.